ThreadLocalContinuation does not compile cleanly against the real Kotlin runtime. It uses Pair, Unit, CoroutineContext and ThreadContextKt without importing them, and it calls accessor names that those types do not expose from Java. It should build against the real kotlin and kotlinx.coroutines classes while behaving exactly as it does now.

Today the class relies on Pair, Unit, Continuation, CoroutineContext and ThreadContextKt being resolvable from the package, but nothing imports them. It also uses short accessor names: value.a() and value.b() on the Pair read from threadState, and Unit.a as the Unit value after delegate.resumeWith(state). Against kotlin.Pair and kotlin.Unit from Java, the real names are component1()/component2() and Unit.INSTANCE. So the fix is to import the kotlin and kotlinx types and switch to those names. I am not adding shims that re-expose a/b, because the neighbouring files are being moved onto the real types the same way.

The logic must not move. The pair is still read only when threadLocalIsSet is true and is applied only if non-null. The call ThreadContextKt.a(...) keeps its name, and whether that name resolves in kotlinx.coroutines.internal still needs a check. The restore in the finally block stays as it is. A test should resume a continuation with a stored pair and confirm the context is restored before resumption.